The tier and tag checks on MyServicesResponseQuoteService (top pro, VIP, authorized) are plain functions, while other response models are moving to read-only properties. Callers should read them as properties, `isTopPro`, `isVIP` and `isAuthorized`, with the same results as today.

Today `isTopPro()` and `isVIP()` return true when any entry in `quoteServiceTag` contains "top" or "vip", ignoring case, with "not_top" excluded from top. They return false when the list is null or empty. `isAuthorized()` compares `quoteService.tier` to "2" exactly. I want the same logic behind property syntax, to match the conversions in the bids, template and job-preference models. I use custom getters rather than initialized vals. That way the value is worked out on each read, nothing is stored, and nothing is added to the data class constructor. An initialized val would be computed once at construction and could go stale if the tags or tier can change, which I still need to check.

The quirks stay as they are: "not_top" still does not count as top, and a tier of "02" or " 2" is not authorized. The JVM getter names stay `isTopPro()`, `isVIP()` and `isAuthorized()`, so Java callers probably need no change. Kotlin call sites must drop the parentheses, and any XML bindings need a look. Tests should pin down null and empty tags, mixed-case matches, "not_top", and the exact "2" tier comparison.